The access check and the openFile method in HFDDescribedFile build every exception in three steps. Each one gets a declared local, then an assignment, then throw(e). This is noisy and hides the real logic: the read/read-write access checks, the file-not-found check, the header verification and the wrapping of IOException. It also differs from the one-statement throws the project is moving toward elsewhere. I want these throws made concise, keeping each exception type, each message and the order of the checks exactly as they are now.

Right now every failure path in this class has the same shape. It declares a local of the exception type, assigns a new instance to it on a separate line, then calls throw with parentheses. That covers the two access checks, where read is tested first and read/write only when the file is neither writeable nor readOnly. It also covers the missing-file check in openFile, the short header read, the header mismatch that quotes both verification and headerTest, and the catch of IOException that rethrows as PackageFileIOException. The locals are never used for anything else, so each one is three or four lines of ceremony around a single throw.

I'm collapsing each one into a direct "throw new X(message)". Every message string stays as it is, including the multi-line concatenation for the verification failure, which I only re-indent to line up under the new call. I considered adding a small helper that builds and throws, but that would muddy the control flow for the compiler and for readers. The inline form matches what is being done in PackageFile and HFDSOTFile, where locals and StringBuffer chains are being replaced with direct throws and plain concatenation. In the catch block the wrapped IOException is still not passed along as a cause. I leave that alone because it would be a behavioral change and is not part of this cleanup.

There is no behavior change to guard against, apart from ordering. That stays the same because the if-conditions are untouched. Existing tests should keep passing. If I add anything, it would check a few things. An unreadable file reports "Do not have read access!" even when it is also unwriteable. A missing path raises PackageFileNotFoundException. A wrong header produces the exact "Should be ... not ..." message.